The temperature configuration screen formats each sensor's upper and lower limit through a presenter method with a generic, unclear name. Its callers pass a temperature unit and a 1-or-2 upper/lower flag, so the method is really about temperature, but nothing in its name says so. This makes the limit-range code in the sensor type and temperature-range listeners harder to read and maintain. The goal is for these callers to use a clearly temperature-specific formatting call, with the displayed ranges and units behaving exactly as they do today.

In this listener, both the sensor 1 and sensor 2 branches take the upper and lower limits for the selected sensor type and parse them as floats. They call activity.presenter.formatValue with the current temperatureUnit and a flag of 1 for the upper limit or 2 for the lower limit. The "min ~ max" range text, built with addPlusSign, is set only when both formatted strings are non-empty. Sensor1TypeSelectListener and Sensor2TypeSelectListener make the same call. The name formatValue hides the fact that the conversion is tied to a temperature unit.

I am renaming the presenter method to formatTemperature and updating every caller together, instead of adding a second method beside the old one. Keeping both would leave two names for one behaviour, and a quiet alias tends to stay around. The arguments, the 1/2 convention and the empty-string guard stay the same here, so behaviour should not change as long as the presenter keeps the same body under the new name. I still need to check that. While I am in the sibling listeners, I am also moving them from SelectDialog.SelectionCallback to DialogHelper.SelectionCallback, which this listener already implements. That way all three share one callback type.

Other callers of formatValue elsewhere in the project still need a search so that none are left pointing at the old name. A test should check that choosing a unit still shows the formatted range with plus signs. It should also check that an empty formatted limit still leaves the range text untouched.